The stocks view model still exposes its screen states (home, trade, fill, chart, ack, and the optional execution and portfolio) through the app.flow state wrapper. That wrapper is being phased out across the app. The implementations and the locale state already need the shared read-only state type. The interface should be expressed in that same type so everything compiles and callers can consume one type.

Today StocksViewModel declares getHome, getTrade, getFill, getChart and getAck as returning ObservableState. The default getExecution and getPortfolio also return that type, and they return null. StocksViewModelImpl no longer builds its state through StateFlowFactory and ReadOnlyState. It now creates mutable holders with c9.j.b, stores them in c9.l0_2 fields, and wraps them in c9.U_2 for its c9.j0_2 fields. PreviewStocksViewModel's overrides return c9.j0_2 as well. Unless the interface changes too, those overrides will not line up with its return types. So I switch every state getter, including the two defaults, to c9.j0_2 and drop the ObservableState import. The name c9.j0_2 is unclear, but it is what LocaleStore.state and LocaleProvider.state are typed as, so it is the common read-only type.

I considered keeping ObservableState as an adapter over the new holders, but that adds a wrapping layer for no benefit. The defaults keep returning null, so the javadoc about callers handling null stays accurate.

Other implementers and callers of these getters probably need the same type change, and I still need to check them. A test should confirm that each getter returns the instance built in the constructor, that ack starts TRUE, and that the first chart is not in a loading state.